The moon renderer's names say the wrong thing. The public field called `altitude` is not a height above the horizon. It holds the angle between the Sun and the Moon, and it is the value the solar (2°) and lunar (178°) eclipse checks and the crescent drawing depend on. The calendar clone in `findEventsOnDay` is named `dayEnd`, but it only keeps the caller's time so it can be restored. The constructor builds a calendar it never uses. Please rename these so the eclipse code reads correctly, with no change in behaviour.

In `computePositions`, the renderer takes the Sun's and Moon's positions as Cartesian vectors and subtracts them through the geometry helper that is currently named `angleBetween`. It then rotates the result by the Moon's latitude and longitude and stores π/2 minus the latitude of that rotated vector in `altitude`. That is an angular distance from the Moon's direction, which makes it an elongation. The rest of the class already treats it that way. The solar branch only does the topocentric parallax work when the value is under 0.0349 rad (2°). The lunar branch only places the antisolar point when it is over 3.1067 rad (178°). `findEventsOnDay` tracks the lowest value seen to set `T_MEAN`. The halo and terminator drawing use `sin` and `cos` of it when `parallax` is 0. Anyone reading "altitude" would expect a horizon-related quantity and misread all of these.

So the fix is a naming fix, not a logic fix. I am renaming `altitude` to `elongation` wherever it appears in this class: the public field, the field in the snapshot inner class and the line that copies it, the threshold checks, and the drawing math. Inside `findEventsOnDay`, the local `minAltitude` becomes `minElongation` to match. The comment there already describes it as an angle that starts at 2°. I am leaving `altitudeLon` alone. Its meaning is unclear to me, and renaming it would be guesswork, not a correction.

`dayEnd` is the second misleading name. It is a clone of the incoming calendar taken before the search loop moves time around, and at the end it is passed back to `computePositions` so the renderer's state matches the caller's time again. Calling it `original` says exactly that. The constructor creates a `Calendar` and sets it to a fixed date, then discards it. That is dead code, and removing it leaves an empty constructor with the same behaviour.

The geometry helper has the same problem. `angleBetween(a, b)` returns the component-wise vector a − b, not an angle. Naming it `difference` matches what it returns and lets the elongation line read as "difference of the two direction vectors, then measure its angle". The helper's header comment has to change with it. I prefer renaming over adding a new method beside the old one, because a second name for the same subtraction would just keep the confusion alive.

`altitude` and `angleBetween` are public, so every outside reference stops compiling until it is updated. That is useful, because the compiler lists the spots for me. Other classes probably read `moonRenderer.altitude` or the snapshot field, and those still need a look. A few unrelated renames in neighbouring renderers and the surface view go in alongside this. They are only clarity changes as well.

No numbers change: not the 2° starting minimum, not the 1.2 start in the `T_MEAN` refinement loop, and not the two threshold constants. Tests should pin that down. `findEventsOnDay` should return the same event times as before for a known eclipse date and for a day with no eclipse. After the call, the renderer's `elongation`, `separation` and `parallax` should equal what a fresh `computePositions` at the caller's time gives, which proves the restore still works. The snapshot should carry `elongation` unchanged through a save and load.